The sync classes, including the competitor promo detail uploader, refer to the network call type through an unclear `e2.d` import instead of Retrofit's `Call`. They should build against and clearly return Retrofit calls, so the sync layer compiles and reads properly.

Right now CompetitorPromoDetailSync imports `e2.d`, and the rest of the file probably uses `d<...>` as the return type of the request method it overrides from CachedItemLoader. That name says nothing about what it is. Many sibling sync tasks depend on the same import or use `e2.d<...>` inline in their signatures, so I am fixing them together. Where a file only imports the type, I will import `retrofit2.Call as d`. That keeps every `d<...>` reference in the body valid without touching it. Where `e2.d` appears written out in full inside a signature, I will spell out `retrofit2.Call` directly.

Renaming every `d` to `Call` would read better, but it would spread the change across bodies I don't need to touch. I still need to check that nothing else in this file is named `d`, so the alias doesn't clash. I also need to confirm that the abstract method in CachedItemLoader and the SyncApi methods now declare `retrofit2.Call`, or the override signatures won't match. A few neighbouring files also swap other unclear references, such as the logging call. The real check is that the whole sync package compiles, and that each task still returns the call produced by SyncApi without changes.